On displays where the window's framebuffer is larger than the window itself, such as HiDPI or Retina screens, the battle log widget misreads where the mouse is. Hover checks, move-reference tooltips, clicks and scroll handling act as if the cursor were somewhere else, roughly at a fraction of its real position, so the widget feels unresponsive or reacts in the wrong place. Mouse position should map to GUI coordinates correctly whatever the display's pixel density, so the widget behaves the same on standard and high-density screens.

Everywhere the widget needs the cursor in GUI units, it uses the same formula. It takes the raw cursor position from `mc.field_1729` (`method_1603` for x, `method_1604` for y), multiplies by the scaled GUI width or height (`method_4486`, `method_4502`), and divides by a window dimension (`method_4489`, `method_4506`). This appears in the hover test with inclusive bounds, the tooltip placement branch, the move-reference lookup, the per-frame input pass that also reads the GLFW left button, and the scroll or hit path that scales the incoming `mouseX`/`mouseY` into `scaledX`/`scaledY`.

The divisor is probably wrong. The cursor position arrives in window coordinates, and the comment near the input pass says so: x 960 in a 1920-wide window at scaled width 480 gives 240. The accessors now used as divisors most likely return the framebuffer size, not the window size. On a normal display the two are equal, which hides the bug. On a high-density display the framebuffer is a multiple of the window size, so every computed coordinate shrinks by that factor, and hover, tooltips and clicks all land in the wrong place. The fix is to divide by the window width and height (`method_4480`, `method_4507`) so the ratio matches the units the cursor is reported in.

I could instead rework the helpers to take the already scaled mouse coordinates that Minecraft passes to screen render and input callbacks. That would avoid the conversion altogether. But the widget reads the cursor itself in several places where no such value is at hand, such as the per-frame GLFW polling and the standalone hover test. Threading coordinates through all of those is a much larger change. Keeping the existing formula and correcting only its denominator is the smallest fix that makes all five sites agree. I'm tempted to pull the formula into one helper, but applying the same substitution at every site keeps this change focused. What matters is that no site is left dividing by the framebuffer size, since a single stale copy would make hover and click disagree.

For edge cases: when window and framebuffer sizes match, the results stay exactly as they are today, so standard displays see no change. The arithmetic still happens in floating point before the `(int)` cast, and the inclusive bounds against `widgetX + widgetW` and `widgetY + widgetH` stay the same. The early return when `widgetW` or `widgetH` is not positive comes before the scaling, so a zero-sized widget never reaches the division. A zero window size while minimized would be a concern with either divisor, and the existing guards in the callers probably keep that path from running then, but it is worth a glance.

Other parts of the project, such as other widgets or `CustomTooltipRenderer`, may convert cursor positions the same way. They still need a look for the same framebuffer-based division, because a tooltip renderer that recomputes position differently would undo the fix.

A test should pin the conversion with a window size that differs from the framebuffer size. For example, use a window 1920 wide with a framebuffer 3840 wide and a scaled width of 480. A cursor x of 960 should then give 240, not 120, and the equivalent should hold vertically. It should also check that a point just inside the widget's inclusive edge counts as hovered under that setup, and that the results are unchanged when framebuffer and window sizes are equal.